The test harness helper that fills in and submits a screen the game opens for a result leaves that screen activity set up and never ends its lifecycle. Later steps in the same test, such as checking that the tourist tip bar goes away, therefore run with a stale activity still alive. The screen should be fully torn down once its result has been handed back to the game.

Right now the helper builds the next screen with Robolectric.buildActivity(...).setup().get(). It then types into the decor view, clicks the button, and passes the result code and intent back to the game through receiveResult. The controller is thrown away, so the screen never leaves the resumed state. A real user flow would see it finish and be destroyed. Because nothing tears it down, anything it registered, such as views or lifecycle-bound callbacks, probably lingers. That can confuse assertions made afterwards in the same test.

I plan to keep the ActivityController as a local variable, read the activity from it, and call pause().stop().destroy() only after receiveResult. The result code and intent have to be read while the screen is still alive. I'm not calling finish() on the screen, because the simulated button already decides the result, and finish() alone would not drive the Robolectric lifecycle. The role and real-name test now checks that the tip bar leaves the window manager after idling. Running it with the rest of the suite is the check that teardown leaves nothing behind.